Several Robolectric test classes each keep a private copy of the same helpers: one finds the view that shows a given text, and another taps it. GoodDetailTest is one of them. The copies can drift apart and bloat every test. The tests should share one definition from the common test support object instead.

Right now GoodDetailTest declares a private find(v, text), which walks the view tree recursively and returns the first TextView whose text matches exactly. It also declares clickText(root, text), which climbs from that view (itself included) to the nearest view that has click listeners and calls performClick on it. The same code sits in OrderNormalSureTest, and ShoppingCartTest has its own find. NoticeAcademyTest has similar local helpers for following a started activity and for reading a list row.

I'm moving find and clickText into AppTestSupport as public members, next to idleUntil. GoodDetailTest then imports them the same way it already imports idleUntil, and its local copies go away. Behaviour has to stay exactly the same: the same exact-text match and the same "no \"text\" shown" AssertionError, so existing call sites keep working without edits. The now-unused TextView and ViewGroup imports in this file probably need a look. The existing GoodDetailTest cases passing unchanged is the check.